The feedback responses screen names its views differently from every other screen. The progress indicator, the summary title and the update button appear in code as progress, summaryTitle and updateButton, while the other layouts use loadingBar, titleText and actionButton. Shared helpers and fragment code therefore need a special case just for this screen. The screen should use the common names, and the layout also needs one more text view that code can reach through the binding. What the screen shows and when must stay exactly as it is now.

Today this binding maps 16 slots. Slot 2, a FrameLayout, hosts the included empty_items_layout, whose binding sits in slot 11. The three views I care about are progress, summaryTitle and updateButton. Under the 0x90 mask, progress and summaryTitle get their visibility from loadingValue, and mboundView5 gets notLoading. Under the 0x88 mask, progress takes ratingRoundInt through setProgress, and summaryTitle gets roundedRating as its text. updateButton's visibility follows updateButtonVisible whenever updateButtonDirtyFlags is non-zero. None of that logic needs to change. Only the names it writes to change, to loadingBar, titleText and actionButton.

These names matter because the other layouts already use them. The attachment info sheet and the brand header both expose titleText and subtitleText, and the sheet exposes actionButton. Code that works across screens can only rely on a field if every layout calls it the same thing, so this screen has to follow.

The rename itself is mechanical. Every setTag(null) and every write in executeBindings moves to the new field, and the dirty masks stay as they are. I could keep the old names and add aliases in the fragment instead. That would leave the binding's public surface different from the other screens, which is the thing I am trying to remove. The binding fields come from the view ids, so the ids in the layout XML are what really change. Any constraint or reference in the XML that points at the old ids has to move with them, and that still needs a look.

The new text view goes into slot 16, which raises the total to 17. The count appears twice, in the IncludedLayouts constructor and in the mapBindings call, and both must say 17. If the mapBindings count stays at 16, the bindings array is too short for index 16. The include setup for slot 2, pointing at slot 11, stays as it is. The new view has no expression bound to it and gets no setTag(null), so it is reachable by id only. It probably needs an entry in sViewsWithIds, which I need to confirm. It is passed last to the superclass constructor, so the base binding class needs a matching trailing parameter and field, in that exact order. The fully qualified android.widget.TextView cast is unusual next to the plain TextView casts, but it is harmless.

Beyond this file, the base FragmentFeedbackResponsesBinding has to declare loadingBar, titleText, actionButton and the new field. Any fragment or helper that still reads binding.progress, binding.summaryTitle or binding.updateButton would stop compiling, so I have to find and update those callers. The swipe refresh wiring through mCallback1 and the refreshing spinner driven by the summary LiveData are untouched.

A test should inflate the screen and check that loadingBar, titleText, actionButton and the new text view are all non-null. With a known rating, loadingBar's progress should equal the rounded integer and titleText should show the rounded rating text. Toggling the loading LiveData should switch loadingBar and titleText against mboundView5 just as before. actionButton should follow the update-visibility state. The included empty layout should still bind in the same pass.